The sensor chart screen and several statistics chart fragments call chart-data methods by unclear one-letter names (`a`, `b`, `t`) rather than the chart library's named methods. They should use `addDataSet`, `addEntry` and `notifyDataChanged` so the code reads clearly and builds against the library's API.

In `SensorChartActivity`, the live sensor chart lazily creates three data sets (`set`, `setY`, `setZ`) and attaches each with `data.a(...)` when it is null. Each sample is then appended with `data.b(new Entry(count, value), index)` for indices 0, 1 and 2, followed by `chart.notifyDataSetChanged()`. The x value is the sample's index, and the axis formatter maps it back to a time through `timeList`. The statistics fragments follow a similar pattern: they push new values into an existing data set, call `getData().t()`, and then call the chart's `notifyDataSetChanged()`. These one-letter names are unclear and probably do not match the library's public methods, so I map each one to its named counterpart and keep the arguments and the call order exactly as they are.

I am not adding wrapper helpers. The library's own methods are already clear, and a wrapper would only hide them. The order in which the three sets are added has to stay fixed, because the entry indices 0, 1 and 2 depend on it. A useful test would stream a few samples and check that all three series grow in step with matching x indices. It should also check that the bar, line and pie charts refresh after `setValues`. Other files may still use these short names, so that needs a look.